The scan-store screens are being moved into this app, but AppUtil has no shared way to map a saved value back to its array or spinner position, to check a radio button by its tag, or to read a name from the code-to-name JSON. Store forms need these to show saved stores again.

AppUtil today ends with a check on whether the power manager reports the screen interactive. It has nothing for the store forms. Those forms keep choices as strings, and they need to turn them back into selections. A spinner needs an index. A RadioGroup, probably GGRadioGroup, has buttons tagged with their values. Category names come from a JSON object of codes and names. So I add three small static helpers rather than repeat loops in each activity. indexOf falls back to 0 when the value is missing. That matches the form's placeholder at slot 0, so an unknown value shows as "please choose" and does not throw. checkRadioByTag does nothing for a null tag or a tag no button has. getValueFromJson returns "" for empty JSON, a null key or a missing key.

I use fastjson by its full name, since the screens already parse with it. Tests should pin down each fallback. Two cases need a look: a null entry in the values array would throw in equals, and JSON that is not valid still throws from parseObject.